In the Norwegian strings, two labels show the wrong text: the plain tip label reads "Standard tips" and the default-tips label reads "Tips". Norwegian users see the wrong wording on tip screens. Each label should show its own matching text.

Right now in NorwegianStrings, tipLabel() returns "Standard tips" and defaultTipsLabel() returns "Tips". Those two values are attached to the wrong methods. The other locales suggest the same kind of slip, with texts assigned to the wrong keys in the Polish, Turkish, Danish and LocalizedStrings2 classes. In LocalizedStrings2, defaultTipsLabel() returns "Default tips", which agrees with "Standard tips" belonging to the default-tips key. The smallest fix is to swap the two method names and keep each Norwegian string where it sits. That leaves the file's ordering and the translated wording as they are. Editing the text inside each method would do the same thing, but swapping the names makes it obvious that no translation has changed.

I also need to check every caller of tipLabel() and defaultTipsLabel(). Some screen may have been written to work around the crossed values, for example by calling defaultTipsLabel() where it wanted plain "Tips". A test should pin down that tipLabel() returns "Tips" and defaultTipsLabel() returns "Standard tips" for Norwegian.